The interstitial ad callback that AdLoadListener attaches to each activity's ad is a class called d_2. It sits in the com.google.ads.mediation package, even though it is our own app code and has nothing to do with the Google ads SDK. Anyone reading the ad flow for the Dinvishesh, Kodi, Mhani, Random or Suvichar screens cannot tell what d_2 does or where to find it. I want this callback to have a descriptive name and to live beside AdLoadListener in our UI package. Ad behaviour must not change.

Today AdLoadListener switches on its kind when an interstitial loads. For each of five cases (the Dinvishesh, Kodi, Mhani, Random and default Suvichar activities) it stores the ad on the activity, clears that activity's loading flag, and installs a full-screen content callback built as new d_2(this, n), where n runs from 1 to 5. The d_2 class extends FullScreenContentCallback, keeps the listener and the kind, and according to its doc comment drops the ad on dismiss or show failure, requests a new one and runs the pending action. The only problem is where the class lives and what it is called. It is declared in com.google.ads.mediation, which looks like part of the SDK, and the name d_2 says nothing about what it does.

I'll rename it to InterstitialCallback and move it into app.ui, next to AdLoadListener, which it already imports. The constructor signature stays (AdLoadListener, int), so each call site changes only in the class name. The kind values 1 to 5 also stay exactly as they are, because the callback's internal switch probably relies on them to reach the right activity. Since both classes will share a package, AdLoadListener no longer needs an import for the callback and I'll drop the mediation import. I'm deliberately leaving the kind-integer dispatch alone. Splitting it into one callback per activity might be tidier, but it would widen a rename into a behavioural refactor.

The same cleanup touches nearby code. In SuvicharActivity, CardClickListener becomes SuvicharCardClickListener and the dismiss listener l_2 becomes DialogDismissListener. Those constructors keep their argument order too, so nothing changes there either. I still need to search the project for any other reference to com.google.ads.mediation.d_2 and remove the old file, so no stale copy keeps compiling. I also need to check that no keep rule or reflection names the old fully qualified class.

There isn't much logic to test. A test should confirm that each of the five load cases still installs an InterstitialCallback carrying the matching kind, 1 through 5, with the listener itself as its back-reference. It should also confirm that dismissing or failing to show the ad still clears the ad and requests a new one for the right activity.